In AutoPopupEditEx, info text gets attached to the wrong popup button. When a show string is rejected and adds no button, reloading a list still assigns its info by position. That shifts every later info onto the wrong button, or fails on a missing index. Adding a single item with info can also overwrite an existing button's info when nothing new was added. Each info should land only on a button its own string created.

Both the single-item method (the one that sets mEdit's text, stores mInfor, then calls handleEnterTag) and reloadData assume that handleEnterTag always appends exactly one entry to mPopupData. reloadData writes strInforList.get(i) into mPopupData.get(i) whenever the list is non-empty. So one string that the content check rejects shifts every later info by one, and indexing past the end throws. The single-item path tests only that mPopupData.size() > 0. If nothing was added, it still stamps mInfor onto whatever button was last, which belongs to an earlier item. The doc comment even states the one-button-per-string requirement rather than enforcing it.

I want to record mPopupData.size() before handleEnterTag and act only if the size grew. Then I set the info on the last element, since a string might add more than one button. This attaches the info to the newest button its string produced, and a rejected string gets no info. Comparing against the size taken before the call is the simplest signal I have. It avoids changing handleEnterTag's return type. I'll also pass infor directly instead of reading the field back. In the single-item path the size is read before the null check, so that check is effectively dead. I'll update the comment as well. Tests should cover a rejected string in the middle of a reload, a string that yields several buttons, and a single add that yields nothing.